TimeoutGate declares its `subject` field with an opaque type named `k.d.a.c`, which tells a reader nothing about what it is. Other adapters around it are moving to plain RxJava and Kotlin types. This field should use the RxRelay publish relay it actually is, so the gate is readable and consistent with that code.

TimeoutGate holds a `timeoutMillis`, a volatile `lastMarkedAt` that starts at -1 (never marked, so toCompletable times out at once), and a `subject` typed as `k.d.a.c<Object>`. The field comment says only the first item emitted after a subscription matters to toCompletable. The class name gives no hint of its behaviour, and that makes the gate hard to reason about next to adapters that now implement io.reactivex.functions interfaces and kotlin Function types directly. I am treating it as a publish relay: a hot source that passes items to current subscribers only, with no replay and no terminal events.

The fix is to declare the field as `PublishRelay<Object>` and build it with `PublishRelay.create()` instead of the bare constructor. That factory is RxRelay's normal way to make one. Code that calls `subject` elsewhere probably uses `accept` and observes it. Those sites still need a look to confirm they match PublishRelay's API, and the RxRelay dependency must be on the classpath. A test should check that an item accepted after a subscription completes toCompletable, and that an unmarked gate times out at once.